The doctors page inside the main screen has no test of what happens after a failed load. When the server cannot be reached, the page should show its loading-error view with a retry button. Pressing retry once the server is back should load the doctor list and hide the error. This recovery path should be covered so regressions get caught.

The existing tests cover a failed network call to the doctor list, which stays empty and says so. None of them checks that the "page3" fragment in MainActivity recovers. I want a test that signs in, saves the real server_url from the "userinfo_share" preferences, and swaps in an unreachable address. It then builds MainActivity and waits until layout_loading_error is visible. After that it restores the URL, clicks loading_error_btn, and waits for green_treatment_doc_listview to get an adapter with three entries. Last, it asserts the error view is GONE, not merely hidden by something else.

I drive the failure through the stored server URL because that is the same setting the rest of the suite uses, so I need no new hook in production code. Restoring the URL before the click is essential. Otherwise the retry fails again and the wait times out. The count of 3 probably matches the seeded doctors for this user and still needs a check against the backend fixture. Both steps use waitFor because the requests are asynchronous. If the page does not clear its error on success, this test should expose that.